When e-prescriptions are added to the cart, ErxManager.storeTokens only takes a plain list of token strings. The add-to-cart tracking cannot see any per-item marketplace cart data. Callers should be able to hand over the richer cart items so that analytics events carry full product details.

Today ErxManager.storeTokens takes an ArrayList<String> of tokens plus the claimed prescription results. The implementation in ErxManagerImpl returns early when results is null or empty. Per its comment, that skips both events, including trackAddErxToCartEvent for the tokens. Otherwise it goes on to read the auto-applied voucher tiers from the app configuration. Bare token strings give the tracking nothing beyond the identifier. GTMMarketplaceCartIntermediateEntity already exists in the gtm models package, so I'll change the parameter to a List of that entity rather than invent a parallel structure. I'll widen the parameter from ArrayList to List because callers shouldn't need a mutable concrete type.

The interface and ErxManagerImpl have to change together. Every caller that builds the token ArrayList also needs updating, as does any test fake of ErxManager. Those probably need a search across the project. A test should pin down that an empty or null results list still skips the events. It should also check that the entities passed in reach the add-to-cart tracking unchanged.